The restart lambda for UserHomeContent declares its captured state and selection callback with project-local wrapper types instead of the standard Compose and Kotlin types. Callers that pass a Compose MutableState or a Kotlin Function1 do not match. The lambda should accept and store those standard types directly so it fits with the rest of the composable code.

Right now ListContentLambda2 keeps `state` as a MutableStateHolder2<Integer> and `onSelect` as a UnaryFunction<Integer, UnitValue>. Its constructor takes the raw MutableStateHolder2 and UnaryFunction. Sibling restart classes are moving to Compose's MutableState and Kotlin's Function1 returning Unit. These include HomeScreenContentLambda, ListContentLambda3, and SwimlaneCarousel.Content with its sheet state's itemOffset. If this class keeps the wrapper types, anything handing it a real MutableState or Function1 has no matching constructor. I want one vocabulary across these classes rather than adapters between the two.

The fix swaps the field types and the constructor parameter types and adds the three imports. The assignment order stays the same. Flow comes first, then state, and `changedBits` is still set from the last int. I keep the parameter name mutableStateHolder2 to keep the edit small, even though it is now slightly misleading. The invoke body probably reads `state` and `onSelect` only to pass them on, so its local variable types may need the same retyping. I also still need to check the construction site in UserHomeContent. A test should build the lambda with a mutableStateOf and a Function1, then check that invoke recomposes with those exact instances.